VideoViewActivity, the screen that plays a downloaded video, calls its libraries through short, unclear member names instead of their public APIs. This affects the ExoMedia video view, the AdMob fallback banner and the androidx AlertDialog. Against the published libraries these calls do not resolve, so the screen cannot be built or maintained with confidence. The screen should use each library's documented API and keep its current behaviour: playback starts once the video is prepared, an AdMob banner replaces a failed Facebook banner, and the delete confirmation dialog works as it does now.

Right now the activity parses the video URL inside a try and passes it to `setVideoURI`. It then registers a prepared listener typed as `d_2`, whose `onPrepared` calls `videoView?.m()`. When the Facebook banner fails, the `onError` callback builds an AdMob `AdView` with `AdSize.m` and an `AdRequest.Builder().d()`. The delete confirmation is built by calling `g`, `l`, `e`, `j`, `h` and finally `m` on an androidx `AlertDialog.Builder`. None of these names is obviously part of those libraries' public surfaces, so I have to infer what each one means from context.

The context makes the mapping fairly clear. A call made on the video view from inside `onPrepared` is starting playback, so it becomes `start()`, and the listener type becomes ExoMedia's `OnPreparedListener`. ExoMedia's `VideoView` takes its source through `setMedia`. The banner size for a fallback is `AdSize.BANNER`, and the terminal builder call is `build()`. On the dialog, the string argument is the message, the app name is the title, the drawable is the icon, and "Ok" and "Cancel" are the positive and negative buttons. The last call is `show()`. I'd rather rename the calls to the real API than add local aliases or wrappers, because aliases would keep hiding intent. The other activities are moving the same way: DetailActivity1 switches to the same listener, `start()` and `AdSize.BANNER`, and ExitActivity switches to `AdSize.BANNER`.

Behaviour should not move. The try around setting the source stays, so a bad URL still leaves the player without a source instead of crashing. The listener is still registered right after the source is set. The banner is still created even when offline. The Ok handler still deletes the file and calls `finish()`, and Cancel still does nothing. Outside this file, the project probably also needs the Volley imports in DetailActivity1, `MultiDex.install` in MyApplication, and getter-style `AdConfig` accessors elsewhere. Each call site needs a look so they all agree.

The first check is simply that the module compiles against the real dependencies. Beyond that, a test should pin down three things: a prepared event starts playback, the delete dialog shows the expected message, title and two buttons, and a failed Facebook banner leaves exactly one AdMob `AdView` in the ad container.